The content group that holds a shape group's child contents still uses its own layer, composition and key-path types. The shape content creators around it now take the library's `LottieComposition` and `BaseLayer`, so the group no longer fits them. It cannot hand its layer and composition to the child creators, and its key-path dispatch does not use the library's `KeyPath`. I want the content group to accept and pass on the same library types as the other shape contents. Grouped shapes should then build their children and resolve key paths the same way as everything else.

Today `ContentGroup` takes an `AnimationLayer` and a `CompositionInfo` in its constructors. `createContents` loops over the shape group's `ViewCreator` list and calls `create(lottieDrawable, composition, layer)` on each one, keeping only the non-null results. Some other creators, such as `ShapeFill`, now declare their `create` parameters as `LottieComposition` and `BaseLayer`. The values the group forwards are therefore the wrong types. Dispatch has the same problem: `onDispatch` builds and copies `ElementPath` objects while the rest of the content works with `KeyPath`.

The cause is type drift between this class and its neighbours, not a logic error. I could wrap or convert the local types at the call boundary, but that adds conversion code in every place a layer or composition crosses into a child creator. It would also leave two parallel key-path types to keep in sync. Changing the parameter types directly is simpler. Both constructors and `createContents` switch to `BaseLayer` and `LottieComposition`, and `onDispatch` switches to `KeyPath` for the incoming path, the current path and the copies it makes. Nothing else in the method's logic needs to move.

The behaviour to preserve is easy to describe:
- Only the first shape that is a `RequestFactory2` supplies the transform.
- Null results from `create` are dropped.
- A group named "__container" is always entered and never adds its own name.
- Any other group copies the current path, appends its name, and adds a further copy with `resolvedElement` set to itself when `fullyResolvesTo` holds.

I still need to check that `KeyPath` offers `matches`, `fullyResolvesTo`, a copy constructor, a mutable `keys` list and a `resolvedElement` field as this code uses them. If it does not, the dispatch body needs matching adjustments rather than just a type swap.

Other places must move together with this class:
- `ShapeGroup.create` should construct a `ContentGroup`.
- Every `ViewCreator` implementation needs the same `create` signature.
- The interface that declares `onDispatch` has to take `KeyPath`.
- Any caller that still builds `ElementPath` or passes `AnimationLayer` into this class has to be updated, and I should search the project for those.

A test should build a `ContentGroup` from a `ShapeGroup` using a real `BaseLayer` and `LottieComposition`. It should then check that the children come from the creators and that null results are left out. For dispatch, it should confirm that "__container" passes a key path straight to its children without adding a key. It should also confirm that a fully matching named group adds one resolved `KeyPath` whose keys end with the group name and whose resolved element is the group itself.